The ad-configuration singleton in the adconfig package is called RemoteConfig. The name is misleading: callers use it to look up ad unit ids, to check the debug flag, to read native ad id lists and to preload interstitials. That is ad management, not generic remote configuration. The object should be renamed AdManager so its purpose reads clearly wherever it is called. Every screen that uses it must compile and behave exactly as before.

In PhotoListViewModelHolder the old name appears six times. showInterstitialThenFinish resolves "resize_back_insert" through RemoteConfig.getAdUnitId. The middle native ad picks a test unit when RemoteConfig.isDebug is set and otherwise takes a random entry from RemoteConfig.nativeAdIds. Right after that block, the code preloads "choose_pic_back_insert". Call sites elsewhere, such as MainActivity, ProcessedPicturesActivity, CropImageActivity, GalleryFragment, SplashAdProvider and ShowBackInsertAd, use the same object. So this is a pure rename of the object. A typealias or a deprecated forwarding object would keep two names alive and defeat the point, so I am updating every import and reference instead.

Behaviour must not move. The keys, the test unit ids, the existing comments and the random index over nativeAdIds all stay as they are. That includes the empty-list NoSuchElementException risk the comment already notes. The declaration in the adconfig package has to be renamed as well. I also still need to grep for any leftover RemoteConfig references, including ones in other files and reflective or string-based uses. The check is that the project builds and the same ad placements load and show. No new unit test is needed beyond that.